The no-study alarm test in AddAlarmJobTest passes only when the database and the alarm manager start out empty. It expects exactly one recent activity record and exactly two scheduled alarms, in a fixed order. Other tests in the suite leave rows and alarms behind, so in a shared run these counts are off and the test fails even though the add-alarm flow works. I want the test to check only its own result: that the activity it created is saved with its start time and one alarm plan, and that alarms are set for its start and end times, whatever else exists.

The test walks AddAlarmActivity through the no-study steps. It names the activity "Reading", sets 10:00 to 11:00, and presses the final button through binding(activity).btnNext. It then asks findRecent for all recent activity rows and asserts there is exactly one, named "Reading". It also asserts the ShadowAlarmManager holds exactly two alarms, with index 0 at start and index 1 at end. Every one of these checks depends on global state. Db.get() probably returns a database that outlives a single test, and the shadow alarm manager collects alarms from anything scheduled earlier. So the size checks and the positional checks fail as soon as another test leaves data behind. A sibling test even resets the database before it runs, which points the same way.

I could reset the database here too, but that would not clear alarms, and it hides whether the flow behaves correctly alongside existing data. Instead I'll make the assertions look only for this test's own output. I'll give the activity a name that other tests are unlikely to reuse, "Evening walk". Then I'll scan the findRecent result for that name and check the matching row's startTimeLong against the start captured from the view model. Its alarm plan should still have exactly one entry, because that lookup is scoped to the row's id. For the alarms, a small isSet helper will search getScheduledAlarms for a trigger time equal to start, and separately to end, without caring about order or count. The BootAlarmsJobTest fix takes the same approach. Its helper also checks for RTC_WAKEUP, but here I only need to match the trigger time. The raw List cast from Db.read needs @SuppressWarnings("unchecked") on the test.

I'll also replace the direct btnNext click with the same next(activity) helper the earlier steps use, so the last step advances the same way as the others. If no row carries the name, saved stays null and the next assertion throws. That still fails the test, which is acceptable, though an explicit not-null assert would give a clearer message. If two rows share the name, the loop keeps the last one, so the name has to stay specific to this test.

Taken together, the test should still pin down that the flow finishes the activity and persists the named activity with the chosen start time. It should also check that exactly one alarm plan is linked to that activity, and that alarms fire at both the start and end times. It should no longer require that nothing else exists in the database or the alarm manager.